Several Compose screens declare their fill-max-size modifiers with the concrete FillElement type, importing that class directly. This ties each screen to a library-internal class. These locals should be held as the general modifier type so screens depend only on the public modifier contract.

Right now AddressListContent imports androidx.compose.foundation.layout.FillElement and stores the value of androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. The value is only used as a modifier: it feeds the Box-style node emission next to the measure policy from b0.o_2.e. Nothing on it needs the concrete class, so the narrow type and its import add coupling for no gain. I will retype the local as H0.o_2, the modifier type already used throughout this code, and drop the import. I could keep the import and only widen the one declaration, but then the file still references a class it never needs.

The same pattern appears in many sibling composables, such as SendDialogContent, TitledTextLambda, RowContent, ProgressBarLayout (which reads c_2.b) and CommonUtils. They all get the same edit. Behaviour is unchanged. A render test of the address list should still show a full-size box, and the build must still compile with FillElement no longer imported anywhere.